In the home screen's binding class, the method that applies bindings stores the click handler in a local called `lifecycleOwner` and the view model in a local called `lViewModel`. The first name is wrong: the value is the click handler, not a lifecycle owner, so anyone reading the listener setup is misled about what the listeners are bound to. The second name is just cryptic. The locals should carry names that match the fields they copy, so the method reads correctly. Nothing about how the screen binds or behaves should change.

Right now the bind method copies three fields into locals at the top: `mAppViewModel` into `appViewModel`, `mOnClickListener` into `lifecycleOwner`, and `mViewModel` into `lViewModel`. The rest of the method reads those three fields only through the locals. When the 0x500 bits are dirty and `lifecycleOwner` is non-null, it reuses the cached listener objects (`endListener`, `clearListener`, `reversalListener`, `startListener`, `vipListener`, `cityListener`, `backToMapListener`, `searchListener`), creating each one only if it is still null, and calls `setValue(lifecycleOwner)` on each. The view-model branches then read `title`, `showMap`, `count`, `end`, `address` and `start` through `lViewModel?.` and register each LiveData under its slot.

The trouble is the name `lifecycleOwner`. The value is the click handler, and the nearby comment says the listeners only swap "the fragment it points to". Someone reading this could reasonably think the listeners are tied to a lifecycle and that this value controls observation. It does not. Lifecycle handling is somewhere else. `lViewModel` is less misleading, but the `l` prefix has no meaning anywhere in the method. `appViewModel` already follows the plain pattern of dropping the `m` from the field name, so the obvious fix is to apply that same pattern: `onClickListener` and `viewModel`. The neighbouring binding classes get similar clean-ups. A meaningless `arg0Copy` becomes `locationHelper`, and the login binding's unreadable drawable local gets a name built from the drawable resources it picks. This change is the same kind of tidy-up.

I am only renaming. I could also collapse the repeated "create if null, else reuse, then setValue" blocks into a helper, or rename the `clickListenerN` and `wvClick` locals. That would widen the change and mix a naming fix with a restructuring, and the numbered temporaries still map one-to-one onto their cached fields. Keeping the change to the two misleading names keeps it easy to review and leaves the dirty-flag logic exactly as it is. Every mask stays the same: 0x488, 0x500, 0x677, 0x601 through 0x640. So do the LiveData registration indices 0, 1, 2, 4, 5 and 6, and the `safeUnbox` handling for `showMap` and the weather icon.

The edge case I need to check is name collisions. `viewModel` and `onClickListener` are very natural names, and the class or its base type may expose properties with those names. A local with the same name would shadow the property inside the method. The local holds the same value as the backing field at the start of the bind, so any reads after the rename would resolve to that same snapshot. Still, I should confirm that no other local or parameter in this method already uses either name, since that would not compile in Kotlin. I also need to catch every use further down the method, past the part I am focused on, including any binding-adapter calls that pass the handler or the view model. A missed use would simply fail to compile, which is a useful check in itself.

Nothing outside this method should need to change. The fields `mOnClickListener` and `mViewModel` stay as they are, and so do the listener `setValue` methods. Only local names in this method change, so callers and layouts are unaffected.

For tests, this is a no-behaviour change. The useful checks guard against a mistake creeping in during the rename. With a null click handler, the listener locals should stay null and the adapters should receive null actions. After a handler is set and a rebind runs, the same listener instances should be reused, now pointing at the new handler. Each view-model LiveData should still drive its view, with `showMap` defaulting to hidden and a missing icon arriving as 0.